The product image list still loads pictures through the old image loader held on the application class, using its default options and a display listener. The rest of the app is moving to one shared image loading entry point, so this screen should use it too and keep showing product images the same way.

Today each row of the product image list cleans the URL by stripping carriage returns. If anything is left, it calls UIApplication.imageLoader.displayImage with defaultDisplayOptions and imageDisplayListener. If the URL is empty, the row falls back to R.color.white. Other screens are switching to ImageLoader.getInstance().displayImage, which takes a context, the URL and the target view. I will do the same here and pass the adapter's activity reference as the context. I keep the empty-URL fallback and the carriage-return cleanup exactly as they are. After this, imageDisplayListener is no longer passed, so I need to check whether it did anything this screen relies on, or whether it is now dead code.

BaseFragmentActivity and UIApplication now come from the com.android.pba.activity package, so the imports follow them. refreshViewAfterLogin probably no longer overrides anything in that base class. I drop @Override but keep the empty method. A test should show that a non-empty URL with "\r" in it still loads its image, and that an empty URL gives a white cell.